Call sites that box a packed integer offset construct the boxed type `j_2` from package W0 directly with `new j_2(...)`. The name says nothing and the construction is scattered. We want one clearly named way to box a packed offset. Behaviour must not change.

In AnimatedItemContent, the placement spec for the lazy-layout item animation is built by passing `new j_2(one << 32 | one & 0xffffffffL)` to `e_2.s(1, ...)`. The inline comment explains the precedence: it is `(1 << 32) | 1`, the packed (1, 1) offset. DefaultValueProvider also boxes a zero offset with `new j_2(0L)` in two switch cases. The type name `j_2` is unclear, and every caller depends on its constructor directly. I am routing these through a named factory, `IntOffsets.box`, in the same W0 package. Renaming `j_2` itself would be more invasive. Callers then state their intent, and boxing has a single entry point.

The packed argument expressions stay exactly as they are, so the values that reach `e_2.s` and the providers do not change. Imports switch from `W0.j_2` to `W0.IntOffsets`. Other `new j_2(...)` sites probably need the same treatment and still need a search. A test should check that `IntOffsets.box(x)` yields a value equal to the old `new j_2(x)` for zero and for the packed (1, 1).